Many popup fields on the UI object have names that don't match what they hold. welcomePanel holds the loading popup, cardPanel the payment store, messagePanel the buy-in/withdraw dialog, tableInput the banner, and there are others like it. Tests that drive the lobby, money and pot-game flows read as if they check the wrong window, so failures are hard to interpret and new tests are easy to get wrong. Rename these fields after the popup each one actually shows, and update every test and caller to match, with no change in behaviour.

The UI class declares its popups under names that have drifted from what they are. In LobbyTest, after a stake filter is picked the test waits for welcomePanel to be gone, and after the confirm button is pressed it waits for welcomePanel to appear and then disappear. That field is the loading popup. When the player lacks Gold and confirms, the test expects cardPanel, which is the payment store (MoneyJobsTest even casts its content to PaymentPopup). Joining a buy-in poker table waits on messagePanel and presses its ConfirmWithdrawButton, so that field is really the withdraw popup. None of the logic is wrong. The names just point readers at the wrong window.

I'm renaming the fields in the UI class itself rather than adding aliases or wrapper accessors. Two names for one object would keep the confusion alive. The constructor already assigns each field once, so a rename touches only its declaration and its assignment: welcomePanel becomes loadingPopup, cardPanel becomes paymentPopup, messagePanel becomes withdrawPopup, tableInput becomes banner. While I'm there I'll also rename the others whose names are plainly misleading: resourceLoader to chatPanel, chipPanel to settingsPopup, menuPanel to passwordRecoveryPopup, soundPlayer to taiXiuPopup. The classes behind them (SettingsPopup, ContactWindow, BetScreen and so on) keep their names. Renaming types would be a much wider change, so I'll leave that for later.

Every reference has to follow. In LobbyTest that means the loading-popup waits in the filter test, the payment-popup check in the not-enough-Gold test, and the withdraw popup in the buy-in test. MoneyJobsTest's openStore, its transfer assertion and its withdraw slider flow need the same treatment, and so do PotGamesTest's join helper and its leave-table banner check. Production code that reaches these fields through the UI object probably uses them too, and I still need to search for every use, including any reflective or string-based lookups by field name.

Behaviour should not change, so the tests need no new assertions. The existing ones, run against the new names, should pass exactly as before. Each one should still confirm that the loading popup shows and then clears around a filter reload, that the payment popup opens after the Gold prompt, and that confirming the withdraw popup seats the player at the poker table.